The ad-loading helper in CsjConstants is hard to read. Parameters have meaningless names: loadExpressAd takes str, i and i2, loadXinxiliuExpressAd takes str, and bindDislike takes a boolean z. The doc comments have to explain what each argument means. There are also pointless temporaries: a local copy of the outer instance just to call bindAdListener, and a local copy of mTTAd in ttaddestroy. I'd like these methods to read clearly on their own, with descriptive parameter names and no redundant locals. Behaviour, public signatures' types and ad handling must stay exactly the same.

Today loadExpressAd(String str, int i, int i2) clears mExpressContainer and builds an AdSlot from str, with deep links enabled, an ad count of one, and an accepted express size of i by i2. It then calls loadBannerExpressAd. loadXinxiliuExpressAd(String str) does the same kind of work with a fixed 290 by 0 size and calls loadNativeExpressAd. bindDislike(TTNativeExpressAd, boolean z) branches on z. According to its comment, true means the custom DislikeDialog and false means the SDK callback. A reader has to go to the comments to learn any of this, because the names carry no meaning.

The fix I want is purely cosmetic. The string is the slot's code id, since it goes straight into setCodeId, so I'll call it codeId in both load methods. The two ints are the accepted width and height, so they become width and height. The boolean selects the custom dislike style, so customStyle matches the comment. Renaming a parameter changes no caller, because Java binds arguments by position. The types and order stay put.

Inside the anonymous listeners, the success paths currently copy CsjConstants.this into a local csjConstants and then call csjConstants.bindAdListener(csjConstants.mTTAd). I'll call CsjConstants.this.bindAdListener(CsjConstants.this.mTTAd) directly. This is equivalent: mTTAd was assigned just before, and nothing in between reassigns it. In ttaddestroy, a local captures mTTAd before the null check. Writing the check and destroy against this.mTTAd directly reads the field twice instead of once. That is only a difference if another thread swaps mTTAd between the two reads. This class appears to be driven from SDK callbacks, and probably on the main thread, so I accept the simpler form. It is worth a look if anything calls ttaddestroy off the main thread.

I'll avoid touching the callback parameter names (i3, str2, i) in the listeners. They are overrides of SDK interface methods, and renaming them is a separate cleanup. I'll also keep them distinct from the new outer names so nothing is shadowed. In loadExpressAd the listener's onError uses i3 and str2. Those names don't collide with codeId, width or height, so there's no capture ambiguity. I'm also leaving the odd Float.parseFloat("300") block in loadXinxiliuExpressAd alone. The comment already notes that its result is discarded, and removing it falls outside a naming pass.

No other file needs to change. Callers pass arguments positionally, and the parameter names are not part of the binary interface. I should still grep for reflective or documentation references to the old names, though I expect none.

For verification, a test should confirm that loadExpressAd still hands the SDK an AdSlot whose code id, accepted width and accepted height equal the arguments, in that order. Swapping width and height while renaming would be the easy mistake. Another test should confirm that loadXinxiliuExpressAd still requests 290 by 0 with the given code id. bindDislike with true versus false should still take the dialog and SDK-callback paths respectively. ttaddestroy should be a no-op before any load and should destroy the held ad afterwards.